The NPS repository and its neighbouring repositories and Retrofit services expose their network calls through an RxJava return type with an opaque one-letter name. Readers can't tell it is a single-result stream. These signatures should use the real Single type so the contracts are readable.

NpsRepositoryImpl implements submitFeedback and fetchConfig. Each passes its url through b.m and then forwards the call to the service. submitFeedback also forwards its request body as received. Both return io.reactivex.k wrapping a RemoteResponse. That letter tells nothing about the stream's semantics, even though each call yields exactly one response. I want the type written as io.reactivex.Single. Since the class implements NpsRepository and returns service results directly, it can't be changed alone. The NpsRepository interface and the NpsService Retrofit interface have to move to Single together. The same pattern holds in MainRepository, MainApi, VipRepository, LandingRepository, NeedHelpApi and SearchRepository, so I'm renaming those at once rather than leaving mixed names.

The behaviour inside the implementation stays the same: the b.m url check, the untouched body, straight delegation. Only the declared types and the import change. MainRepository's default methods use k.w, and that becomes Single.wrap. Callers in the view models and other implementations probably also reference k and still need a look. A test should pin down that fetchConfig and submitFeedback return exactly what the service returns and pass the body through as received.